Sharing a score screenshot from the score screen is broken on current Android versions. The image is written to a hard-coded path on external storage and handed to the receiving app as a file:// address. Newer Android releases reject file:// addresses in intents that leave the app, so the share either fails or the receiver cannot open the picture. Sharing should keep working the same way from the user's side: pressing share takes a screenshot and offers it to other apps. Those apps must actually be able to read the image.

Today the share button in ScoreScreen grabs the root view's drawing cache and compresses it as a PNG into a File fixed at "/sdcard/screenshotScores.png". It then puts Uri.fromFile of that file into an ACTION_SEND intent. That fails on two counts: a hard-coded sdcard path needs storage permission and may not exist, and newer Android rejects file:// URIs in intents sent to other apps. The stream is also closed by hand after compress, so an exception from compress leaves the stream open.

I'll move the file into getCacheDir() under the same name, so each share still overwrites the last one. The cache directory is private, so I'll expose the file through the support library's FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The file has to be built in onClick, or at least after the Activity has a context, since getCacheDir() can't be called in a field initializer. I'll keep the write-then-share order and the behaviour of sending even when writing fails. I'll put the stream in try-with-resources. The provider still needs a manifest entry and a paths resource covering the cache directory under that authority. I need to check both, or getUriForFile will throw.

The test should stop expecting the old file:// address. It should assert that the EXTRA_STREAM uri has the "content" scheme and that the read-grant flag is set. It should also check that the content resolver can open the uri, which proves the provider is wired to the file. The existing assertions on the action and the "Screenshot taken" toast stay.